The trusted-code login screen sends its trusted-auth requests, such as fetching the auth chain code, the block puzzle and the user-by-mobile query, to a fixed absolute address in the activity. Those calls should follow the app's configured gateway like other requests, so switching environments needs no code edit.

Today TRUSTED_API_BASE is a full absolute URL written into TrustedCodeLoginActivity. Every trusted endpoint constant, including TRUSTED_API_GET_AUTH_CHAIN_CODE_URL, TRUSTED_API_GET_BLOCK_PUZZLE_URL and TRUSTED_API_QUERY_USER_BY_MOBILE_URL, is built by joining a path onto it. So these requests ignore whatever gateway the app is set to. My understanding is that WstRestClient puts the base address from GatewayConfig before the path on each request. If that holds, the simplest fix is to set TRUSTED_API_BASE to an empty string and leave the constants as relative paths. I prefer this to reading GatewayConfig inside the activity, because that would repeat logic the client probably already has. I'll add a comment explaining why the base is empty.

Other parts still need checking. I need to confirm that WstRestClient really prefixes relative paths, and that it won't double-prefix anything. I also need to know whether the old base's own path segment is supplied by the configured base or by the other files changing alongside this one. A test should check that each trusted URL resolves to the configured gateway plus the same paths as before.